The HTTP request class has needless clutter. When posting, it turns the parameter string into bytes and back into a string before writing it. The cookie method also fetches a default cookie handler that nothing uses. Both should be cleaned up with no change in behaviour, so the code reads plainly.

In the POST branch of execute, getParam() is wrapped in a new String, encoded with getBytes() using the platform default charset, and turned back into a String before going to DataOutputStream.writeBytes. The comment says the percent-encoded query is ASCII and that writeBytes loses nothing. For ASCII that round trip gives back the same string, so passing getParam() straight to writeBytes writes the same bytes. If getParam() ever held non-ASCII, the old path could differ from the new one, depending on the default charset. That is worth a quick check of how getParam builds its value. In the cookie method, the local cookieHandler from CookieHandler.getDefault() is assigned and never read. Dropping it leaves the store and cookie logic as it is, though the CookieHandler import may then be unused.

I am not changing the output stream handling or adding try-with-resources here, to keep the edit small. A test should post a known ASCII-encoded parameter string and assert that the request body is byte-for-byte equal to it.